Two helpers share the name distanceToSegment, but neither does what the name says. The one in Vec3Math measures the XZ distance to the unclamped line through two points. The one in VectorMath returns a squared distance, or -2 for a zero-length segment. The names should say what each returns so callers stop misreading results.

Vec3Math.distanceToSegment projects the point onto the segment in the XZ plane and ignores y. It never clamps t, so the result is the distance to the infinite line. A zero-length segment divides 0/0 and gives NaN. The doc comment already says all of this, but the name promises segment distance. Its twin in VectorMath returns a squared value, and Kart compares that against reachSq and treats negatives as a sentinel. With both called distanceToSegment, a reader easily assumes the same units and semantics. I rename the Vec3Math one to distanceToLineXZ and the VectorMath one to distanceSqToSegment. The Wheel and Kart call sites switch to the new names, and I still need to check for any other callers.

I am deliberately not changing behaviour. Clamping t or guarding the zero-length case would alter Wheel's interpolation weights, so that is a separate decision. The unused flag parameter stays for now. While I'm here I drop the self-assigning lenSq initialiser in normalize and the throwaway dist local; both are pure clean-ups. A test should pin the unclamped XZ result for a point beyond the segment end, and show that y is ignored.